The update prompt never fires correctly after login. The server config carries the latest app version under "AV", but that value is not what the version comparison reads, so users on old builds are not asked to update. Two startup typefaces are also loaded from fields that are not font paths, and the splash screen can be started off the main thread. Login should reliably compare against the server version, load the right fonts, and show the splash screen safely.

When the config JSON is parsed, "AV" is stored only in `gameName`. The version check later compares `parseVersion(appState.latestVersion)` with `parseVersion(appVersion)`, and nothing on that path fills `latestVersion`. It is probably null or stale, so the check either fails or never finds a newer version. I will assign the "AV" string to both `gameName` and `latestVersion` in one statement, so existing readers of `gameName` keep working and the comparison sees the server value. In the same if/else, `checkForUpdate` is already posted with `runOnUiThread`, but `splashScreen()` is called directly. That means this code probably runs off the main thread, so I will post the splash screen through `runOnUiThread` as well.

The font setup passes `c4.roomName2` and `c5.region` to `Typeface.createFromAsset`. These names do not look like asset paths, and loading them probably fails or gives the wrong face. I will switch them to `fontAller` and `fontMontserrat`; I still need to confirm those fields hold valid asset paths. Separately, many String fields on `C` now start as "" instead of null, which protects other reads of uninitialised config strings. A test should check that a config whose "AV" is above the installed version leads to `checkForUpdate`, that an equal or lower "AV" leads to the splash screen on the UI thread, and that both typefaces load.